The topic search screen still reads the saved game config through the old `unnamed.PreferenceManager` helper. Related screens are moving to the shared basiclib utilities. This screen should load the stored config the same way, so that only one preference store is in use.

Right now `SearchTopicFragment.onLazyLoadData` calls `PreferenceManager.getObject(getActivity(), Constants.GAME_CONFIG)` and casts the result to `GameConfigResponse`. The sibling code is switching to `com.misaza.basiclib.utils.SPUtils`, including the post search fragment, `HomeFragment`, `MovePostDialog` and `PushImp`. If this fragment keeps the old helper, it would read from a different source than the places that write the config, probably through `SPUtils` now. It would also keep a dependency alive that the rest of the module is dropping.

The fix is small. I swap the import and call `SPUtils.getObject` with the same context and key, keeping the cast and everything after it. A null result is possible if nothing was saved, so the null handling later in the method still needs a look; the call itself does not change that. A test should confirm that a config written through `SPUtils` under `Constants.GAME_CONFIG` is what this fragment loads.